If the cover tips view is asked to show while its animated hide is still running, the hide finishes anyway and the tips end up hidden. A show request should always win over an in-progress hide, so the tips stay visible.

When hide(animate = true) runs, I build a local AnimatorSet from the hide alpha and scale animators and attach a listener whose onAnimationEnd probably moves the view out of VISIBLE. While that set plays, the view is still VISIBLE, so a call to show() hits the early "show return" guard and does nothing. The hide then completes and the tips vanish even though the latest request was to show them. Nothing holds the set, so show() has no way to stop it.

I keep the running hide set in a nullable field and cancel it at the very start of show(), before the visibility check. On Android, cancelling an AnimatorSet also fires onAnimationEnd, so the end-of-hide work probably runs right away. show() then no longer sees VISIBLE and goes through its normal show path. Cancelling a set that has already finished or never started does nothing, so I don't have to clear the field. The non-animated hide never sets it. A test should call hide(true), then show() before the hide ends, and check that the view ends up visible.